The color-string parsing in ColorUtils still reports an unknown color through the old Messages class and WDErreurManager.reportError. The rest of the codebase is moving to one message-lookup and error-signalling API, and this file should use it too so it stays consistent.

When no color name matches, the parsing code currently builds its message with Messages.getMessage, passing COLOR_NAMES[105] and the input string. It then hands that message to WDErreurManager.reportError and returns 0. The code around it is being moved to MessageCatalog.getMessage, which is the single entry point and also takes format arguments. Errors go through WDErreurManager.signalerErreur. HolidayRules and ExtendedSqlDialect already make the same reportError-to-signalerErreur switch, so if this file keeps the old calls it will drift from them, and it breaks outright if Messages goes away.

The fix is to change the import and replace the two calls. Nothing else changes: the message key, the colorString argument and the fallback return of 0 all stay. I still need to check that signalerErreur is non-fatal in the same way reportError is, so that the return 0 is still reached. A test should feed an unknown color string and assert that the error is signalled with the colorString in its text and that the result is 0.